After the editor is closed, the filters' preview thumbnails are cleared. When the filter panel is opened again, they should be rendered again from the current frames, so every filter shows a correct preview rather than a blank or missing thumbnail.

The filter thumbnails are held on the `FilterEffect` values themselves, for example `FilterEffect.SN6.getThumbnail()`. A closing editor clears them, and `FilterSelector.clearSelection()` reproduces that step. When the filter panel (`R.string.layout_filter`) is opened afterwards, the thumbnails probably do not come back. My guess is that the rendering is guarded by something recorded when they were first drawn, and that record is not reset when they are cleared. I want the decision to render to depend on whether the thumbnails are actually missing, not on whether rendering already happened once. I still need to check where that guard lives, in the selector or in the activity.

The test opens a two-frame GIF of red and green and opens the panel. It waits for SN6's thumbnail, clears the selection, presses back, and opens the panel again. It then waits for SN6 once more and asserts that the centre pixel of ORIGINAL's thumbnail is red. That confirms the thumbnails were rendered again and from the first frame.